Success toasts across the app are raised with a bare literal `1` as the type argument to `showToast`, as in the "复制成功" message in the Q&A detail screen. Readers can't tell what 1 means, and the value can silently drift from what the toast utility expects. Success toasts should name their type explicitly and keep behaving the same.

In QADetailActivity, the copy handler stores the item's text into `richView` and then calls `showToast(1, "复制成功")`. The `1` is a magic number for the success style. The same literal shows up in many other success paths: share completion, bind success, password change, payment success. Each one repeats an assumption about how the toast type is encoded. I'll reference `ToastUtil.TYPE_SUCCESS` from `library_base.utils` instead and add the import.

This only holds if that constant equals 1, so I need to confirm that in ToastUtil. Otherwise the success styling would quietly change. I'm replacing the literal in place instead of adding something like a `showSuccessToast` helper. That keeps the `showToast(int, String)` signature the activities, presenters and view models already share, and it touches nothing beyond the argument. A check should confirm that the copy action still shows the success-styled toast with the same text.